The generated Java for Silver productions is full of casts that do nothing. Examples are `(Boolean)` on calls that already return a boolean result, `(NExpr)` on an `undecorate()` call that is already typed through its type argument, `(boolean)true`, and `(Node)` on values that already have that type. These casts make the emitted code noisy and harder to read and review. I want them gone wherever the type is already known, with no change in behaviour.

In this production's generated code, the conditional that ends the chain on an empty `exprs` casts `Pnull.invoke(...)` to `(Boolean)`. It also casts `context.childDecorated(2).<NExpr>undecorate()` to `(NExpr)`, even though the explicit type argument already makes that expression an `NExpr`. In the same way, the test of whether `ety` is a decorated type wraps `.<Boolean>synthesized(...)` in `(Boolean)`. The generic type argument already fixes the result type, so the cast adds nothing. Java unboxes a `Boolean` in the condition of a ternary without help, and the branch types stay the same, so removing these casts should not change what the code does. One thing I must be careful about: where an expression's static type is really `Object`, the cast is needed and must stay. I only remove casts where an explicit type argument or the method's declared return type already gives the right type.

The same kind of noise appears in other generated files, such as `(NType)` on thunk evals that are already typed, `(boolean)true`, and `(DecoratedNode)` on `childDecorated`. So the clean-up should cover them too, and it is probably best done where the translator emits code rather than by hand in each file. Several `(NType) new Thunk(...)` casts on raw `Thunk` values stay, because the raw type needs them. To test this, the regenerated Java must compile cleanly. The behaviour must also be unchanged for the empty and non-empty `exprs` cases, and for both decorated and undecorated `ety`, where the head is wrapped in `silver:core:new` only when `ety` is decorated.